The reply-to-comment click handler builds the comment it passes to the item click callback through one long positional constructor call, full of nulls, zeros and the unexplained numbers 466 and 16381. Nobody can see which fields are really set. I want it rewritten so the intent is obvious, while the callback gets exactly the same comment as before.

Today `invoke` takes the `ArticleReply` at the holder's absolute adapter position and builds an `ArticleCommentAuthor` from the reply author's id, doctor flag, name and profile image. It wraps that author in an `ArticleComment` and hands it to `itemClick`. The meaning lives in the default-argument masks. For the author, 466 leaves the second and fifth slots and the trailing nullable slots at their defaults. For the comment, 16381 leaves every field except the author at its default. The values being passed are correct, but the call is unreadable and breaks quietly if a parameter is reordered or added.

I would rather build each object with its no-argument constructor and set only the four author fields plus the comment's author. Adding named helpers would work too, but it is more than this needs. I still need to check that both classes have a no-argument constructor and the setters I rely on, and that those defaults match the constructor defaults, so no field changes value. A test should click a reply and check that the emitted comment's author matches the reply author and that every other field equals a freshly built default comment.